If the heart gauge gets a new value while it is still animating, the new value is dropped. Paging quickly between records, for example forward and straight back, leaves the gauge showing the wrong record's heart rate. Each new value should win, so the gauge always ends on the record shown.

Today HeartView.setValue clamps anything at or above 150 to 150. It only builds and starts a 0-to-value ValueAnimator over 500 ms when progressAnimator is null. That field is probably cleared only in the end listener, so any call during a run is silently ignored. When the user taps ahead and then back before the first run finishes, the second value is lost and the gauge settles on the first. The doc comment even describes this drop as the intended behaviour.

The simplest fix is to cancel any running animator at the top of setValue. Android calls onAnimationEnd from cancel(), and if the listener nulls progressAnimator, the existing null check then builds a fresh animation for the new value. I still need to confirm that HeartView's listener really does null the field. I am keeping the animate-from-0 style rather than starting from the current value, to stay consistent. PinaoView, BianyiView, YaliView and XingfenView have the same guard, so they get the same cancel, and their comments need updating too. A test should page forward and back within one frame, idle past 500 ms, and assert that getValue() matches the record shown.